Wi-Fi Direct preview mirroring to the watch is being dropped, but the shared event handler still dispatches extra-surface-layout and preview-snapshot events to the Wi-Fi Direct controller. It should only update the seamless-ratio preview layout on a PreviewDisplayManager, leaving no mirroring paths behind.

Right now WifiDirectMirroringEventHandler switches on its type. Type 0 calls RemoteControllerWithWifiDirectMirroring.enableExtraSurfaceLayout, type 1 calls showPreviewSnapshot, and any other value casts the target to PreviewDisplayManager and calls updateSeamlessRatioPreviewLayout. With the mirroring controllers going away, the two cases become dead references. I am dropping them rather than stubbing them out. That leaves the default branch, so every instance treats its target as a PreviewDisplayManager, and I am updating the class comment to say so.

The edge case is any creator that still builds this handler with type 0 or 1 and a mirroring controller as the target. After this it hits a ClassCastException in the default branch, so those call sites need a look. In the same pass, DialogShowListener loses its Bluetooth and Wi-Fi Direct dismissal branches and keeps only the type-0 OnShowListener forwarding. The watch consumer's call now goes to PreviewDisplayManager.applyFixedSize instead of setFixedSizeOnHolder. A test should pin down that handling an event on a PreviewDisplayManager target calls updateSeamlessRatioPreviewLayout whatever the type.